The shopping-cart module's test activity, which hosts the cart fragment, has no router path registered. Other code in the app cannot open it through the project's ARouter navigation. It should be reachable by path like other routed screens, so the cart can be launched and exercised through normal navigation.

ShopCarTestActivity extends BaseMvvmActivity with ActivityShopCarTestBinding and a plain BaseViewModel, and it hosts ShopCarFragment. It has no ARouter @Route annotation, so the annotation processor never adds it to the route table. Navigating to it by path therefore fails. The project already keeps its paths in RouterPath, grouped by module, so I'll use a constant there rather than a string literal. That means a SHOP_CAR_TEST_ACTIVITY entry under RouterPath.ShopCarModule, and I need to check that nested object exists or create it in the common router file.

I'll also check that the ARouter compiler is configured in the shopcar module's build script. It probably needs the module-name argument, otherwise the route group won't be generated. The path needs a leading slash and a group segment that doesn't collide with other modules. A test should navigate to the constant path and confirm that ShopCarTestActivity launches and shows the fragment.